Screens where points are used or shared currently live in a separate enum of their own, even though analytics and routing already have a screen enum that the event classes take. Several point screens (bonus, favorite service list, notice list, point charge list, point detail and the two TV coin history screens) are missing from the main enum, so they cannot be passed where a screen is expected. I want one set of screens covering all of them. Each should keep its current snake-case string so analytics names and intent extras stay the same, and lookup by that string should keep working.

Today `ScreenName` is the app-wide enum. Each entry carries one snake-case `value` that serves as the analytics "screen" and as the route path. It has several accessors that all return that value (`screenName`, `screenValue`, `toKey`). Its companion has `fromValue`, which returns null for an unknown or missing value, and `fromName`, which looks up by enum name. Next to it sits `PointUseScreen`, a second enum of twenty point-related screens. It has its own `extraValue` for intent extras, its own `screenName`, a nullable `fromValue` and a `fromScreenName` that throws `NoSuchElementException` on an unknown name. Many of its entries, such as `POINT_LIST`, `POINT_USE_PRIORITY` and `LOTTERY_RESULT`, describe the same screens as `ScreenName` entries with the same strings. The event classes take a `ScreenName`, so a point screen has no clean route into them.

I'm folding `PointUseScreen` into `ScreenName` and leaving the old name as a typealias, so Kotlin callers keep compiling. The other way round, keeping both enums and mapping between them, would keep two copies of the same strings that can drift apart. It would also need a conversion at every call into the event classes. Making `ScreenName` the alias of the narrower enum makes no sense, since `ScreenName` is the broader set. For this to work, every `PointUseScreen` entry must exist in `ScreenName` with the identical value.

Seven entries are missing from `ScreenName`, and I'm adding them: `BONUS`, `FAVORITE_SERVICELIST`, `NOTICE_LIST`, `POINT_CHARGE_LIST`, `POINT_DETAIL`, `TV_COIN_HISTORY_DETAIL` and `TV_COIN_HISTORY_LIST`. They go in alphabetical order with the rest. The other thirteen probably already exist with matching strings. I'll check each one, because a spelling difference would silently change an analytics name. `ScreenName` also needs the two members that only `PointUseScreen` has. `extraValue()` returns `value`, as before. `fromScreenName` keeps its throwing behaviour, since callers may rely on the exception rather than a null. `fromValue` already exists. Its doc says it tolerates a missing value, so callers that passed a non-null string still work. I'm also updating the class doc to mention the alias and the intent-extra round trip.

There are edge cases to handle. A typealias means nothing to Java, so every Java file that names `PointUseScreen` has to switch to `ScreenName`. That covers the point balance, point use priority, monthly report and lottery result code, and probably others I still need to find. Kotlin `when` expressions that were exhaustive over the twenty `PointUseScreen` entries now switch over the whole `ScreenName` set. They will need an `else` branch or will fail to compile, so I have to search for them. Enum names are unchanged, which matters for anything that reads by name. Ordinals differ, though, and I still need to check that nothing persisted or parcelled them by ordinal. Extras written with the old `extraValue` carry the same strings, so they still resolve through `fromValue`.

Elsewhere, `EventAction` gets the same treatment as an alias of `ClickEventType`. That is a separate file, but it follows the same reasoning.

Tests should pin down several things. The seven new entries should map to their exact strings. `fromValue(extraValue())` should return the same entry for every screen. `fromScreenName` should return the right entry for a known string and throw `NoSuchElementException` for an unknown one. All `value`s should be unique, because a duplicate would make both lookups return the first match and misroute a screen. A further check should confirm that the former `PointUseScreen` strings all resolve to entries with those same names.